Date properties currently accept values that are not real dates. An impossible day like 2024-02-30 gets through, and so does a valid date followed by extra text, such as "2024-04-11 12:00". Both should be rejected with BAD_DATE_FORMAT, so only genuine, complete dates in the configured format are stored.

In PropDefn's edit path for date-formatted properties, a SimpleDateFormat is built from fieldValidation and parsed with the ParsePosition overload, which returns null on failure. A non-null result is reformatted and accepted. SimpleDateFormat is lenient by default, so "2024-02-30" rolls over to a March date and passes. The ParsePosition form also stops at the end of the pattern without complaint, so trailing text like " 12:00" is silently dropped. To fix this I'll turn leniency off and accept only when parseDate is non-null and pos.getIndex() equals editedValue.length(). I prefer that over a try/catch around the throwing parse(String), because that overload also ignores trailing characters. It also fits the existing null-check style.

The tests in PropDefnEditTest should keep "2024-04-11" as OK and "11.04.2024" as BAD_DATE_FORMAT. They should add the invalid calendar day and the trailing-time case, both expected as BAD_DATE_FORMAT.